Device and app helper calls, such as getting the process name, version name or code, network type, screen size, hiding the keyboard and vibrating, are reached through the oddly named e.u.ui.DisplayUtils2. Call sites should use the core UI DisplayUtils in app.core.ui instead. That gives the codebase one clear, consistently named home for these helpers.

In ShareMaxApp.onCreate, the current process name comes from DisplayUtils2.getProcessName(this). initSdks only runs, and instance is only set, when that name equals getPackageName(). Other callers use the same class for other things: version name and code, network type, operator name, screen inches, android id, dpToPx, screen width, hideKeyboard, vibrate and isAppInstalled. A few Kotlin files even alias DisplayUtils2 as DisplayUtils. That suggests the intended name all along was app.core.ui.DisplayUtils.

I'm repointing every import and fully qualified reference to app.core.ui.DisplayUtils rather than keeping a shim under the old name. The Kotlin aliases then become aliased imports of the right class. I still need to confirm that app.core.ui.DisplayUtils really exposes each method with the same signature and behavior, especially getProcessName. If it returned null or a different string, the package-name check would fail and the SDKs would never initialize. A test should check that the main process still runs initSdks and that the version and common parameters keep the same values.